When two thread-dump schedules share only a start time or only an end time, the second one's futures join the first one's list. A cancel task can then stop dumps from a different schedule window. Only identical windows should share a list.

Each scheduled dump's future goes into scheduledFutureList, and the cancel task receives that shared list and cancels every future in it. Right now the list is recreated only when the start time and the end time both differ from prevStartSch and prevEndSch. If a new schedule changes just one bound, it keeps adding to the old list. One window's cancel task then cancels dumps belonging to another window, or misses its own. The intent is clearly that only schedules with the same window share a list, so any change in either bound must start a fresh list. Switching the && to || does that. Nothing else needs to change.

I still need to check how prevStartSch and prevEndSch are typed and updated. If they are boxed Long, != compares references rather than values. Tests should cover three cases. Two schedules with identical start and end share one list. Schedules that differ only in start get separate lists, and so do schedules that differ only in end. In each case, the cancel task for one window must leave the other window's futures running.